Across the UI code, SerialPanel and ScrollBar orientations are passed as bare numbers (74287 and 78247), and StatusBar compares against 78247 directly. Nobody can tell which value means vertical and which horizontal without looking them up, so layouts are easy to get wrong. Every orientation argument and comparison should use the named constants the classes already expose, with no change in behaviour.

Right now TreeBrowserWindow builds its button column, toolbar and orders bar with `new SerialPanel(74287)`, and the outer panel with `new SerialPanel(78247)`. The same magic numbers show up in SelectionWindow, Calendar, WindowPanel, MessageWindow, DrawEdit, InfoBoxWindow and others. DescStringEdit passes 74287 to `ScrollBar`, and StatusBar's layout tests `orient == 78247`. Going by the call sites, 74287 is SerialPanel.VERT and 78247 is SerialPanel.HORIZ. The HORIZ comparison in StatusBar, and DescStringEdit's use of ScrollBar.VERT, show those names resolve to the same values. The literals work, but a reader can't tell which is which, and a swapped number quietly flips a layout.

I'll replace each literal with the constant whose value it already holds: 74287 becomes VERT and 78247 becomes HORIZ, so behaviour stays the same. In StatusBar's constructor the argument goes to StatusBarPanel, but SerialPanel.VERT is still the right name there. I'll use the class-qualified form wherever the call site isn't inside a subclass that inherits the constants.

I'll finish by searching the whole project for any leftover 74287 or 78247. No new tests are needed, because the values don't change. A quick look at one horizontal window and one vertical window confirms nothing got swapped.